The main screen misbehaves in a few ways. A link whose URL has a stray percent sign, such as "100%", makes link handling fail, because the code decodes the URL before matching keywords and that decode throws. When a link is rewritten to carry the student number, or a server error page is swapped for the home page, the original link can still load over the replacement. And when a download fails, the error HUD is shown from the callback's background thread in a way that leaves that thread stuck looping forever. Each of these should behave cleanly.

In shouldOverrideUrlLoading I decode the url with URLDecoder.decode so that percent-encoded keywords like 视频文件 can be matched. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits, so a link containing "100%" crashes the handler. Uri.decode does the same job on valid escapes and replaces a bad '%' with the Unicode replacement character instead of throwing, which is what I want, because the decoded string is only used for matching. The raw url is still what gets split and forwarded, so nothing downstream changes. Once I switch, the URLDecoder import goes unused.

In two branches the handler calls webView.loadUrl itself and then returns false. One builds url1 with stu_no and nowurl appended. The other, for a server error page, loads homeUrl. Returning false tells the WebView to go ahead with the original navigation as well, so the link I meant to replace can still load over url1 or homeUrl. Returning true claims the navigation, which is the correct contract once I have already issued my own load. I'll leave a short comment on the url1 branch so nobody flips it back.

The download failure callback calls Looper.prepare, shows the HUD, then Looper.loop. That loop never returns, so each failed download leaves a thread parked there, and the HUD isn't even on the main thread. I'll post the HUD through runOnUiThread instead and drop the Looper import. The same Looper.prepare/loop pattern appears in the login and splash screens, and the fetcher's doc comment tells callers to prepare a Looper, so those need the same fix in step. A test should check that no thread remains looping inside ActivityMain's inner classes after a failed download. It should also check that a link with a bare '%' is handled without throwing, and that a rewritten link reports the navigation as handled.